A data push that carries only a "message" key, with no picture URL and no ringtone or special-message flags, never produces a notification today. The user sees nothing at all, even though the message text arrived. Such pushes should still show a notification with that text. The same should happen when the picture cannot be loaded, with the image simply left out. A missing picture or missing optional keys should never cause the whole message to be dropped.

When a message arrives, the service reads `specialsound` and `SPECIAL` and compares them with `specialsound.equals("true")` and `SPECIAL.equals("true")`. If either key is missing from the data, that comparison throws before anything is shown. When `pushus` is set, Glide then loads the picture into a custom target. Only `onBitmapLoaded` calls `showNotification`, so when there is no URL or the load fails, nothing is shown. Inside `showNotification`, `isDefaultPicture` calls `uri2.equals(uri)` on the incoming URL, and that also throws when the URL is null.

I'm turning each comparison around so the constant is the receiver: `"true".equals(specialsound)`, `"true".equals(SPECIAL)` and `uri.equals(uri2)`. A missing value then reads as false instead of throwing. This keeps the existing meaning for present values and avoids separate null checks at each site. For the picture, I'm overriding `onLoadFailed` on the same target so it calls `showNotification` with the same arguments and a null bitmap. That way the failure path produces the same notification, just without an image.

Because the bitmap can now be null, `showNotification` only applies `BigPictureStyle` when `mBitmap != null` and the URL is not the default picture. Otherwise it falls back to the plain text notification. A null URL is not equal to the default picture URL, so that guard has to check the bitmap, not just the URL.

The test should send a data message with only a "message" entry and idle the main looper. It should then assert that exactly one notification is posted and that its content text matches the message.